The banner ad setup in the game screen refers to the Google Mobile Ads classes through unreadable single-letter names (a class `f`, methods `a` and `b`, types `b_2` and `d_2`). Nobody can tell what the code does or safely maintain it. It should use the SDK's documented public API for creating the banner, setting its ad unit, building a request with a test device, and loading it. The behaviour should stay the same.

Right now `GameActivity.onCreate` builds the banner with `new com.google.android.gms.ads.f(this)` and calls `a(...)` with the ad unit ID. It then builds a request through `d_2` with `.b("YOUR_DEVICE_HASH").a()` into a `b_2`, and passes that to `adView.a(...)`. The field `adView` is declared as `f` too. It is unclear what these names are, and the same `a` means three different things. The code probably only works against one particular SDK jar, and any SDK update will break it. From the call pattern, the intent is plainly create banner, set ad unit, build request with a test device, load.

I'm switching to the public types `AdView` and `AdRequest`, importing them and using `setAdUnitId`, `AdRequest.Builder`, `addTestDevice`, `build` and `loadAd`. The ad unit string and device hash stay unchanged. Other uses of `adView` in this class, such as pause, resume, destroy, adding it to a layout, or the `adsLoaded` handling, probably also go through the odd names. I need to check and rename them the same way, and confirm the project links against the normal Play Services ads library. A check should confirm the activity compiles and a test-device banner loads.